In the drawing code of `AnalyseView`, the variable names describe the wrong axes. The values that draw the vertical line on the left, and the small arrowheads on that line, are named as if x were y and y were x. A variable called `aTanA` holds a cosine, and it takes a comment to say so. This makes the geometry hard to follow and easy to break when someone edits it later. I want the names to say what the values are, with no change at all to what the view draws on screen.

The left vertical line is drawn from values named `noseLineY1`/`noseLineY2` and `noseLineX1`/`noseLineX2`. The "Y" names hold the horizontal position: `mLongitudeStartX1 * mScaleX` minus 20dp. The "X" names hold the vertical ends: `mLatitudeStartY1` and `mLatitudeStartY2` scaled by `mScaleY`. They go into `drawLine` and `drawCircle` in (x, y) order, so the code works, but the names say the opposite. The "nose" prefix also does not match the comment, which calls this the left line. The arrowhead loop for the left line has the same mix-up: `pointY` is the x coordinate and `pointX` is the y coordinate. Separately, `aTanA` is set to `Math.cos(angle)`, and a comment is needed just to correct the name.

I will rename rather than restructure. The line becomes `leftLineX1/X2` and `leftLineY1/Y2`. The arrow anchor becomes `pointX` for the horizontal position and `pointY` for `(mLatitudeStartY1 + mLatitudeWidth * i) * mScaleY`. `aTanA` becomes `cosA`, and its explanatory comment goes away. I could also pull the repeated `mLongitudeStartX1 * mScaleX - dp2px(20)` into one shared value, or change how the arrow offsets are applied. Either would mix a behaviour risk into what should be a pure readability fix, so I leave the expressions as they are.

One point needs care. In the left-arrow loop, the x offsets use `differY` and the y offsets use `differX`. That looks like the same kind of swap, but it is not a naming error. It rotates the arrow to fit a vertical line, so I keep it after renaming. Both arms add `differX` to `pointY`, so the arms sit below the anchor, and that stays exactly as now. At an angle of π/4, `differX` and `differY` are only approximately equal, because `Math.cos` and `Math.sin` of `Math.PI / 4` differ in the last bit, so the assignment of offsets could still change the output slightly. I will still leave the arithmetic untouched rather than reason about it. The loop bounds (`i` from 1 while `i < 3`) stay the same. So do the earlier loop and its comment about heads on the column boundaries for `i` = 1 to 4.

Nothing outside these locals should need to change. They are method-local and none of them leave the method. The fields `mLongitudeStartX1`, `mLatitudeStartY1`, `mLatitudeStartY2`, `mLatitudeWidth` and the scale factors keep their names. The argument order in every `drawLine` and `drawCircle` call must come out the same as before once the renamed locals are substituted. That is the main thing to verify by reading carefully.

Since this is meant to be a rename only, a test should confirm identical drawing. One option is to render the view to a bitmap at a fixed size and compare it with a bitmap from the current code. Another is to pass a mocked `Canvas` and check that the `drawLine` and `drawCircle` calls for the left line and its two arrowheads get the same coordinates in the same order. Either approach would catch an accidental swap of x and y.